On the project creation screen's fourth step, two small problems show up. Opening the declaration editor gives an empty editor even when a declaration is already saved. And after picking a partner type, the field shows only the bare role name instead of the name followed by "合伙人".

In ProjectCreateFragment4, the click listener posts fragment1_2 through EventBus without telling it what text already exists. So the declaration editor opens blank even when detailInfo.declaration holds a value. I'll put detailInfo.declaration into fragment1_2's arguments under "CONTENTTEXT" just before posting. That assumes fragment1_2 was created with a non-null arguments Bundle and reads that key when it shows, which I still need to check. Putting the value into the existing bundle is simpler than building a new instance on every click, and it keeps the fragment reuse pattern already in the listener.

In the partner-type handler, currentEditTextView gets role_typeSet[partner_type] as is, so the field lacks the "合伙人" suffix. I'll append the suffix there only. The else branch, which handles a newly appended partner, stays as it is, and I should probably check whether its display needs the same suffix. The existing comment notes that partner_type must not be null and must index role_typeSet. That precondition is unchanged. A test should open the editor with a saved declaration and see it pre-filled, and should pick a partner type and see the text end with "合伙人".